The user object quietly turns missing tokens or missing user info into null results or unchanged fields. That hides mistakes made earlier, where the user was built incompletely. We want these cases to fail right away, at the point of use, so broken construction gets noticed instead of flowing on as nulls.

Today `getAccessToken` and `getRefreshToken` return null when the matching token object is missing. `Builder.userInfo` does nothing when it gets a null `UserInfo`, so `uid` and `email` keep whatever they held before. Both guards treat "never set" as a normal state. A user built without tokens or info then looks valid, and the problem only shows up later as a null somewhere far from its cause. I am removing the guards so the code calls `getToken()`, `getUid()` and `getEmail()` directly, and a missing value throws a NullPointerException where it is actually used. The same sweep also drops the null guard in the adapter's item count, and both the null guard and the duplicate check in the token listener registry.

The risk is any caller that relies on a null return to mean "not signed in", or that passes null to `userInfo`. Those call sites probably exist, and they still need a look before this lands. Tests should check that a user with no access or refresh token throws on the getters, that `userInfo(null)` throws, and that a fully built user returns its values unchanged.